The fragments that read default shared preferences or the AppsFlyer UID pass the nullable `activity` or `context` where a non-null Context is now required, so the module no longer compiles cleanly. The login, guest-login and MPin screens should build again and keep their current behaviour. They should get a real Context when attached, and they should not quietly work with a null one.

In GuestLoginFragment, `PreferenceManager.getDefaultSharedPreferences` and `AppsFlyerLib.getInstance().getAppsFlyerUID` receive `activity`. In Kotlin that is a nullable `FragmentActivity?`. MPinFragment and SetMPinFragment do the same with `context`. The callee signatures probably expect a non-null Context, so these calls no longer type-check. I could add `!!` or wrap each call in a null check. `requireActivity()` and `requireContext()` state the same intent more clearly and throw a descriptive IllegalStateException if the fragment is detached, instead of a bare NPE.

Each call site needs its own check. In `onViewCreated` and in `onCreate` the fragment is attached, so requiring the activity or context is fine. The AppsFlyer call already sits behind `if (activity != null)`, so `requireActivity()` cannot throw there. The login button listener in the dialog is the weaker spot. If the fragment has detached by the time the button is tapped, it would now throw where it previously passed null. That is probably acceptable because the dialog belongs to the fragment. `CgUtils.callPreLoginActivity` still takes the nullable `activity`, and I am leaving it alone. I will compile the module and check that the guest login, pre-login redirect and MPin screens still read and write the same preference keys.